When a user taps an offer's checkout button, the app always opens the web checkout. Where the native checkout is enabled through app resources and remote config, the button should open the in-app checkout for that offer instead. Otherwise it should keep using the web checkout.

Today the checkout path in LeadoutController tracks the offer with its label. It then takes the BaseFragment and, if that is not null, hands the offer to CheckoutLauncher, which opens the web checkout with the signed-in user's default addresses and the links back. The native checkout screen now exists, hosted in an activity that takes the offer's backend id, its numeric id, the product id and the shop id. Nothing routes to it yet. I gate the routing on AppUtils.isNativeCheckoutEnabled, passing the fragment's resources and the remote config from the app component. That way the switch follows the same rule the activity's documentation names, and I don't invent a second flag here.

The check needs a fragment for its resources and context, so I only take the native path when the fragment is non-null. When it is null, both paths do nothing, as before. The offer's shop info may be missing, so I fall back to a shop id of 0. The string id is just String.valueOf of the numeric id, which I should probably confirm is what the backend expects. After starting the native screen I return, so the web checkout is not launched too. A test should pin down that the native activity opens with the right extras when the feature is enabled. It should also check that the web checkout still opens when the feature is disabled, and that tracking happens in both cases.